The saved-creations screen handles its audio player badly. When a clip plays to the end, the play/pause button should go back to "play", and pressing it should play the clip again. Leaving the screen should pause playback and coming back should resume it, but a clip that has already finished must not start again by itself. Closing the player and opening another clip, or closing the screen, must release the old player. A file whose length cannot be read should still be listed, with a duration of 00:00. Tests should pin all of this down.

The creations list is built from the files in the app's save folder. Each row shows a name and a duration read through MediaMetadataRetriever, and tapping a row opens a dialog with a play/pause button. The existing test only covers readable files: two valid clips, an empty WAV and a text file, and it expects two rows. Nothing covers a non-empty audio file that the retriever cannot read. I want such a file listed with "00:00" rather than dropped or breaking the list, so the test gets an "unread.ogg" of 100 bytes with no media info registered. That raises the expected row count to three, and the item count after the delete to two. The file has the earliest modified time, so it probably sorts into the last row, index 2.

The larger gap is the player's lifecycle. As far as I can tell, the screen keeps one MediaPlayer per opened clip. Whether it is released when the dialog closes or when another row is tapped still needs a check, and so does how it reacts to onPause and onResume. The risk is in the details. A resume that just checks "was something loaded" would restart a clip that had already finished. A pause that calls into a player that is already released or completed can throw on a real device. A player left alive after the dialog is cancelled leaks.

To catch calls a device would refuse, I install a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.ASSERT on every player. Any call in the wrong state then fails the test directly, which is stricter than checking playing flags afterwards. I register MediaInfo with an 800 ms duration and no preparation delay, so the timing is predictable. After 500 ms the clip is playing. After another 1000 ms it has finished, and the button's drawable should come from R.drawable.ic_play. A pause/resume cycle from the ActivityController must leave it stopped, and a tap on the button must start it again from the completed state.

Next I tap pause, cancel the dialog, idle the looper, and tap the row again. By then the first player must be in State.END, which means it was released and not simply abandoned. The test reaches the current player through a field on the activity, `player`. It needs to be visible to the test, and that probably means relaxing its access. The second player should pause with the activity and resume afterwards, because it was playing when the screen left. Taking the activity through pause, stop and destroy must leave it in END as well. So the rule I want in the activity is to resume only what was playing at pause time and to release on dismissal and on destroy, not to trust isPlaying after the fact.

I use Robolectric.buildActivity(...).setup() instead of setupActivity, so the test keeps the controller and can drive pause, resume, stop and destroy. A small idle(millis) helper wraps idleFor on the main looper to keep the timing steps readable.

The same concern runs through the recorder, the editor and the stopwatch. The editor resumes its preview from a remembered flag and releases its media on destroy, and the recorder's timer has to stop when the screen is left. This test brings the creations screen up to the same standard. The activity side, meaning the completion listener, the resume condition and the release points, has to change to match these assertions.